On the calls screen, the heading above the recent list can keep showing text left over from an earlier render after the list is rebuilt with items. Whenever recent rows are shown, the heading should read its normal text again.

`renderRecent` rebuilds the recent list on every call. It clears the rows, restores the audio inbox cache, and then either returns early or makes `v2_recent_label` visible and adds at most five rows. The branch that returns early probably changes the label's text, for example to a message for an empty or unavailable state, before it returns. The path that shows items only sets the label's visibility and never its text. So after an empty render, a later render with items keeps the stale text.

I want to remember the label's text from the layout on the first render, before anything in this method changes it. The items path then puts that text back each time. I prefer this to hardcoding a string resource because it keeps the layout as the single source of the heading and avoids duplicating it. The remembered value lives on the fragment and is only filled while null, so recreating the view does not overwrite it with a changed value. If the label is missing, the safe calls keep this harmless. A test should render once with no items, then with items, and check that the heading matches the layout default.